When the vendor country spinner is filled, every country added resets the selection to index 1 and reloads the state list for the first country. This happens even when a country filter is already stored, so the saved choice gets clobbered and states are reloaded again and again. Separately, the state icon sits at the top-left of the country panel and overlaps the spinner instead of appearing below it. If one country entry fails to load, the loop should keep going rather than stall.

Right now, the loop over main._chatindex adds each country to _vendorcountryspinner with its flag. After each add it calls setSelectedIndex(1) and _vendorcountry_itemclick with the first country's translatedTitle. So the default selection and the state load run on every pass, not once. When main._fragmenttags holds "filter_14_equal", the code further down is meant to apply the stored country, but before that the default path has already loaded the first country's states, and it does so again on later iterations.

I'll put the default inside a check that _chatindex == 0, so it runs only on the first pass. Inside that, I'll call _vendorcountry_itemclick only when "filter_14_equal" is absent. The stored-filter branch then has the final say without a wasted state load first. I'm keeping the index-1 selection on the first pass as a baseline in both cases. The catch block currently only logs. Since the loop appears to be state-machine driven, I'll increment _chatindex there so a bad entry doesn't leave the index stuck. I still need to check how the surrounding case transitions use _chatindex, so a failing entry isn't skipped twice or retried forever.

For the layout, the state icon in case 93 goes at y equal to _vendorcountryspinner's top plus its height plus 10dip, so it sits below the spinner rather than at 0.

Tests should check three things. Without a stored filter, the states load exactly once, for the first country. With a stored filter, the first country's states never load and the stored country stays selected. And a country entry that throws still lets the rest get added.